The card views have redundant explicit casts wherever they fetch views or holders through the widget holder's typed lookups. Examples are wrapping the typed view lookup in a cast to the same class, or casting holder lookups to CommonHolder. This clutters the code and hides the holder's real return types. Please drop them without changing behavior.

In CardChamberDepartmentView, the arrow tint is set by calling getHolder().f(R.id.iv_arrow, ImageView.class) and then casting the result back to ImageView. The class argument already tells the lookup what type to return, so the result is probably typed ImageView already and the cast adds nothing. The same pattern repeats in the edit, detail and select-item card views: casts to CardSubTitleView and CardImpressionLabelView around f(...), and casts to CommonHolder around $(...). Nearby unchanged lines already chain calls like visible(true) and image(...) straight off $(...) with no cast, which supports doing the same everywhere.

The simplest fix is to remove each cast and call the method directly. I am not switching to a different lookup method. Where a file no longer refers to CommonHolder, its import should go too. Some files still take CommonHolder as a bindView parameter, so their import stays. Nothing about the arrow tint should change: it is gray_999999 when selected and theme_main otherwise. Since this is only a cleanup, a clean compile plus a quick check that the tint, text and visibility still render correctly is enough.